The screens that host the shape view and the head-to-head view no longer build. The shared components were given one consistent set of parameter names: the shape view now takes picked, showsAll and onTogglePick, and the head-to-head view takes pane, scrub, onPane and onPickSide. The Loading state's constructor argument changed as well. The hosting pages still pass the old names, and some `by` delegates lack their imports. The pages need to compile against the new signatures and keep their current behaviour: the highlight rules, the retry-to-spinner flow, pane and scrub state, and side picking.

This page file hosts two screens. ShapePage keeps a list of highlighted ids and passes it to ShapeView together with sort, a showingAll flag and a toggle callback. The callback holds at most two ids, removes an id that is tapped again, and lets a third pick replace the newer one. HeadToHeadPage keeps its state, primary, average, openedPane and scrubSeconds with `by remember`. It reloads through a LaunchedEffect keyed on route and reloadToken. That effect resets the state to Loading and then folds the fetch result into Loaded or Failed. The components these screens call have had their parameters renamed: highlighted to picked, showingAllHistory to showsAll, onToggleHighlight to onTogglePick, openedPane to pane, scrubSeconds to scrub, onOpenedPane to onPane, and onSwapPiece to onPickSide. The call sites still use the old names, so they are simply stale.

I only rename the named arguments at these call sites. The local variables keep their names, highlighted, showingAll, openedPane and scrubSeconds, because they describe this page's own state and renaming them gains nothing. The bodies of the lambdas do not change, so the two-id highlight rule and the shapeKey check before opening the picker stay exactly as they are. The `by` delegates on mutableStateOf and mutableIntStateOf need getValue and setValue in scope, so I add those two runtime imports.

The Loading state is now built with a `fetching` argument in place of `showsSpinner`. I pass `fetching = false` both in the initial remember and in the reset inside the effect. I need to read the Loading definition to confirm that false is the value that still shows the spinner. The effect's comment says that a retry should show the spinner again rather than the old failure, and the new value has to keep that true. HeadToHeadView now takes a non-null primary and pane, and its onScrub passes an Int?. The page's primary and openedPane are non-null, so they fit. Since scrubSeconds is assigned straight from the callback, it has to be a nullable Int, and I should check its declaration.

A test should build both pages and check three things. Tapping a third point in the shape view replaces the newer pick. Retrying after a failure puts the head-to-head page back into the loading spinner. Picking a side in the head-to-head view still reaches the picker only when shapeKey is present.